The style questionnaire screen no longer fits the rest of the app. It still uses the old card-stack wrapper types, the old analytics class, the old response wrappers and the old session fields. The surrounding code has moved to the CardStackView library itself, Retrofit's response type, the e-commerce tracker and the new session object. The screen should build and behave as it does now: one card at a time, right means yes, left means no, the answers are sent once after the last card, the user is thanked by first name, and tapping a piece animates its swipe.

Today the fragment implements two card interfaces, CardSwipeListener and CardInteractionListener. It reaches into the layout manager's fields directly: `r` for settings and `s.topPosition` for the top card. It reads the user, store id and token from `BaseActivity.session` and casts API results to ApiResponse2 and GenericResponse. Other screens, such as the password update step, are moving to EcommerceTracker, Retrofit's `Response` and ErrorResult. So these old types are probably going away, and this fragment has to follow.

For the card stack I'll implement the library's CardStackListener and configure CardStackLayoutManager through its setters instead of field writes. The settings become a visible count of 1, a swipe threshold of 1f, horizontal scrolling on, vertical scrolling off, and StackFrom.None. Top position is read through `getTopPosition()`, both in the end-of-quiz check and in `animateCardSwipe`.

The swipe animation is built with SwipeAnimationSetting.Builder, using direction, 200 ms and an AccelerateInterpolator. The old constructor also took a 12 and a false. The builder here doesn't set those, so the library's defaults apply to them. That needs a quick look on a device.

The library interface is wider than the old pair. It requires `onCardDragging`, `onCardRewound`, `onCardCanceled` and `onCardDisappeared`. Since a card is answered only on swipe, these stay empty. `onCardAppeared` now also receives the card's View. I only need the position to pick the piece from `styleQuiz.getPieces()`.

`onCardSwiped` switches to the library's Direction. Right still sets `lastAnswer` true, left sets it false, and any other direction keeps the previous answer.

The end check stays the same. When the top position equals the number of pieces, the stack is hidden and the answer store is sent once. For example, with 5 pieces that happens after the fifth swipe.

On the data side, `success` casts to Retrofit's `Response` and calls `body()`. The save result becomes ErrorResult and is still unused.

Calls go through `ApiCallUtil.enqueue` on `AppConfig.getInstance().service`. They keep the "mainAPI" tag and the "getStyleQuiz" and "saveStyleQuiz" codes, so the switch in `success` still matches.

Session data now comes from `BaseActivity.analytics`. The API key and token replace the store id and session token, and `user.getId()` is used for both the request and `answerStore.setUserId`. The thank-you message uses `user.getFirstName()`. As before, this assumes a user exists before the screen is created.

The fragment's own `analytics` field becomes an EcommerceTracker. It is still created before the quiz request, because `error()` reports failures through it.

For the tap-to-swipe path, the piece's like state is now read through `getIsLike()`. I'll compare it with `Boolean.TRUE.equals` so a missing value falls to the left animation instead of throwing. That matches the old "right only when it exists" rule.

Other parts of the app still need the same renames. The adapter and `StyleQuestionnaireClickListener` may be affected and need a check.

A test should pin down several things:
- A right swipe stores true and a left swipe stores false.
- A vertical swipe leaves the prior answer.
- Only the swipe that brings the top position to the piece count hides the stack and sends `saveStyle`, and it does so exactly once.
- `animateCardSwipe` picks right for a true like state and left for false or null.
- `onCardAppeared` selects the piece at the given position.
- The final message uses the first name.